The paging list view and its adapter expose methods with opaque names like `a` and `a_2`, so every list screen's loading code is hard to read. They should have meaningful names across all callers. The exhibition list should also reset its adapter the same way the other lists do.

In this callback, page 1 first empties the adapter with `clear()`, deletes the stored exhibitions and saves an update time of "0". Then, for a non-empty result, it saves and appends the lessons, calls `listView.a(true, lessons)` and advances `page`. The other list callbacks reset page 1 through the adapter's own `a()` rather than `clear()`. The paging listeners implement `PagingListView.a_2` with a method `a()`. Those names say nothing, so I am giving the library clear names. The list's completion call becomes `onFinishLoading`, the load-more interface becomes `Pagingable` with `onLoadMoreItems`, and the adapter's reset becomes `removeAllItems`.

Every caller has to move in one step or the project will not compile. That includes the callbacks and listeners in the other list screens. Rather than keep `clear()` here, I am switching it to `removeAllItems()` so all screens reset the same way. I still need to check what `clear()` does on this adapter type, since it is probably a different path from the paging adapter's own reset. A test should pin down four things. A page-1 reload empties the adapter before appending. Later pages append. `onFinishLoading(true, lessons)` receives the new items. The full-page check against `pageSize` still governs further loading.